Several setters in AppPreferences take single-letter boolean parameters named `v` or `b`. Examples are setVibrateEnabled, setAutoStart, saveBoolean and saveBooleanNow. Sibling methods such as setAdsDisabled already use descriptive names. This makes the class inconsistent and harder to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now setVibrateEnabled and setAutoStart take a boolean `v`, and saveBoolean and saveBooleanNow take a boolean `b`. Each one writes that value to the shared preferences. The first two use a chained `apply()`. saveBoolean applies through an explicit editor, and saveBooleanNow commits through one. The setAdsDisabled method right below already names its parameter `disabled`, and saveString-style code uses `value`, so the terse names don't match the rest of the class. I'll rename the toggles' parameter to `enabled`, since they flip a feature on. The generic key/value savers get `value`, which matches the string saver's `(key, value)` form.

This is a rename only. I keep `apply()` versus `commit()` exactly as it is, along with the keys and the method signatures' types. Java parameter names aren't part of the call contract, so callers in other files need no edits. I'll still check them quickly, and I won't rewrite the editor style while I'm here. No new test is needed. Existing preference tests should pass unchanged, and they confirm that the stored values and commit semantics stay the same.